Several shared pieces used by the home, rank and search screens now expose their state as Kotlin properties instead of Java-style getters and setters. These include the app-wide global event holder, the room list item data, the lazy fragment base, the search view model and the rank/price adapters. The callers still use the old method calls, such as isCheckRoomPwdSuccessData(), is_lock() and getLazyViewModel(), so the module no longer builds. Every caller needs updating so it compiles again and room entry, search and selection work exactly as before.

In this fragment, clicking a room in either the main list or the recommended list calls joinRoomCheck with the item's lock flag, id and agora_channelId. The lock flag is read through is_lock(). For a locked room, the fragment observes KKApplication.getApp().globalEvent.isCheckRoomPwdSuccessData(). When that emits true, it calls enterRoom and sets the LiveData back to false so a later observer does not get a stale true. The fragment also declares LazyFragment<ChatHomeViewModel, FragmentHomeBottomScrollBinding>() with a constructor call.

The classes behind these calls are now Kotlin-style properties, so the method forms no longer resolve. I'll switch each call site to property access: is_lock, isCheckRoomPwdSuccessData, and .value on it. The supertype entry loses its parentheses. That only compiles if LazyFragment is now declared so it takes no constructor call there, probably as an interface, and I still need to check that declaration. I'd rather fix the callers than add Java-style getter shims to the converted classes, because shims would keep two ways of reaching the same state.

The same rename reaches the search, search-room, search-user, love-rank and sq-rank fragments and the god rank/price dialogs. In those files getLazyViewModel() becomes lazyViewModel, getSearchData() the LiveData becomes searchData, setUserId/setGodId become assignments, and setSelect becomes isSelect. The search fetch call, getSearchData(map), stays a method. Behaviour should not change: the reset to false after a successful password check must still run. To verify, I'll build the project, then check that a locked room still asks for a password and enters after success, and that tapping another locked room afterwards does not enter without a new check.